Callers, presenters and tests talk to MusicService with bare numbers (255 to play, 259 to pause, 280 to resume) when they send commands or check playState. Readers cannot tell what these numbers mean, and a mistyped value fails silently. Each state and command should be referred to by a clear name instead.

Right now the test sends sendCommand(255, json) and waits for playState == 255. It then sends 259 and waits for 259. Last, it sends 280 and expects the state to return to 255. The same numbers are repeated in MainMenuActivity, AttentionPresenter, MedInfoListPresenter and EndedLiveRoomTest, and comments such as "State 255 shows the pause image" try to explain them. So I am giving MusicService named constants PLAY, PAUSE and RESUME and using them everywhere those numbers appear. A full enum would ripple through sendCommand, showPlayBarPage and the int playState field, so I am not doing that. PushManager's action value 2 gets the same treatment as ACTION_SET.

The values must not change, because the service's own handling probably still switches on these ints. In the test, the resume step has to wait on PLAY, not on RESUME. That keeps pinning down the behaviour that resuming puts the service back in the playing state, with three events recorded and the first two events carrying msgId "m1". Any other places that still use the raw numbers need a look.